The tattva notification job and the planetary-hours job do not record themselves as started when they find nothing to show. They still set the next alarm, so they keep running, but the job's own started state says otherwise. Whatever reads that state can wrongly treat a live job as never started. Both jobs should count as started whenever they reschedule themselves. This job also needs to build against the current names in the shared tables, the calculator, the interval objects and the notification manager. Its icons, sounds and scheduling should behave exactly as before.

In JTattva the scheduling step has three branches. If a current tattva exists, doStart is set and the job is not stopped, it calls AlarmScheduler.scheduleTattva with updateDelay and then marks the job started. If no tattva is found but the job is not stopped and doStart is set, it schedules the same alarm and leaves started untouched. Otherwise it cancels. The comment there says the difference is intended: only a found tattva marks the job as started. I don't think that holds. The job clearly means to keep running, since it books an alarm. updateDelay is the larger of now plus 5000 ms and nextTime, and the method that computes nextTime returns now plus two hours when currentTattva is null. So any logic that checks started to decide whether the job is active probably sees a running job as idle. That could lead to a duplicate start or skip a needed one. I still need to check the readers of started in BaseCalculationJob.

The simplest fix is to set started = true in the fallback branch and rewrite the comment to say both branches schedule and mark the job. I could merge the first two branches, but the first one also does the notification work. Keeping them separate with one added line keeps the change small and easy to read. JPlhs has the same pattern. Its fallback reschedules an hour ahead, with no braces, and never marks the job started. I'll add braces there and set started, so the two jobs act alike. The stopped and not-doStart paths must still cancel and leave started as it is.

The rest is keeping this job compiling against the renamed shared code. The notification field is now notificationManager, and it is used for cancel on ids 5 and 2 in onInterrupted and for notify on id 2. The calculator preparation is scanSeries01, and the interval query is houseIntervals, still called with the same time, latitude, longitude, 0 and true. The interval index getter is getIndex. The AstroTables helpers now carry get-prefixed names: the single icon, the icon pair, the full variants and the two sound-key lookups. Each call keeps its arguments: tattvaId, parts and apasBeforePrithvi where they applied before. The mapping of the index to 1..5 and the rule that a missing or stored 1 in "TATSOUND" plus index means enabled stay the same.

JPlhs needs the matching renames: scanSeries01 and scanSeries02, getPlanet, getHourNumber, getPlanetIcon and getPlanetIconPair. There is also a small related bug in ATattva. It picks tattvaColors from apasBeforePrithvi before reading the "apasbefprit" preference, so it always uses the field's starting value. Moving that assignment to just after the preference read fixes the colours for users who prefer apas first.

Edge cases to watch: the ordering of the mod-5 mapping, where 0, 5 and 10 give 5 and 7 gives 2. Also the version branch, where pre-Lollipop uses a single small icon with bigIcon set to -1, and later versions use a pair. Swapping a helper for one with different argument order would break icons quietly, so I'll match each call carefully. I also need to confirm that the renamed calculator methods really do what prepareBaseData and getTattvaIntervals did. That is probably the case, but it is worth a look.

Tests should cover three cases. With no current tattva, doStart true and not stopped, the alarm is scheduled at least 5 seconds ahead and started becomes true. With stopped true, the alarm is cancelled and started is not set. The same holds for JPlhs with its one-hour fallback. A check that onInterrupted cancels ids 5 and 2 and the alarm would cover the field rename. The tattvaId mapping for 0, 5, 7 and 10 should be fixed in place too.